Budgeting forecast adjustments only work correctly when the adjustment is entered as a percentage. With any other kind of adjustment, the months in the chosen range are not revised and the yearly total is still scaled by a percentage, so the saved budget does not reflect what the user entered. Separately, fractional percentages such as 12.5 lose their decimal part when they are turned into monthly rates. Both adjustment kinds should produce correct in-range monthly values and yearly totals, and fractional percentages should be kept.

Today, in the in-range path and, where adjustMonthlyTotal is true, in the path that derives months from a source item, each editable month is copied into editableMonthlyTotals unchanged. The in-range portion of the yearly total is then grown with getPercentageChange(). The comment's example, 600 in range and 400 out with 10 percent giving 1060, only holds for percentage adjustments. When isPercentChangeAdjust() is false, the monthly values are never revised, and the yearly total is scaled by a percentage that probably means nothing in that mode.

My plan is to branch on isPercentChangeAdjust() where the editable months are filled. In percentage mode I keep the raw monthly total and let the yearly scaling apply as it does now. Otherwise I run each editable month through getRevisedMonthlyTotal(). The yearly total is then the aggregate of those revised months with no further scaling. I considered always revising the months and dropping the yearly increaseBy, but in percentage mode that would change how the rounding of the in-range share behaves, so I leave that path alone.

The source-derived path needs the same treatment. Where adjustMonthlyTotal is true, the month is revised the same way. The condition that skips yearly scaling becomes sourceHasBeenAdjusted or not percentage mode, so nothing is scaled twice. The other branch, where a month comes from the source and the current percent, is left as is. Non-editable months stay unchanged in every mode.

The rate conversion builds the numerator with StatisticQuantity.create(..., 0). That probably rounds 12.5 to a whole number before it is divided by 100, which contradicts the comment saying 12.5 becomes 0.125. Using scale 2 keeps two decimals, and the denominator is built with valueOf on the numerator, so it follows along.

Tests should pin down several cases. Percentage mode must still give 1060 for the 600/400/10% example. A non-percentage adjustment must revise only the in-range months, and its yearly total must equal their sum plus the untouched out-of-range months. The source-adjusted case must not double-count. A 12.5 percent input must yield a rate of 0.125.